When the user confirms a retry in the near-expiry post dialog, a new single-thread executor is created for the validation run and never shut down. Each retry leaves a thread and executor behind. Retries should release their background resources once the validation work finishes.

Today, when `retry` is true, `NearExpiryPostConfirmListener` turns on the fragment's loading state and hands a `NearExpiryValidationRunnable` to a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every retry tap can leave another executor behind, and possibly a thread with it, for longer than needed. I want to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute()`. `shutdown()` does not cancel the task already submitted. It only stops new submissions, and the executor's worker thread can end once the runnable completes.

A shared executor field would also work. But it would mean managing its lifetime across dialog and fragment lifecycles, and that is more than this fix needs. I won't use `shutdownNow()`, because it would try to interrupt the validation that just started. Nothing else needs to change. A test should check that the runnable still runs after `shutdown()` and that the executor then reports terminated.